The item callback reads the Retrofit response through internal fields, `response.raw.successful` and `response.body`, instead of the library's public accessors. This breaks against the public Retrofit API. It should use the supported calls while keeping its success/error behaviour exactly as it is.

Right now `onResponse` in `ItemCallback` branches on `response.raw.successful` and pulls the payload from the `response.body` field. Retrofit's `Response` exposes these publicly as `isSuccessful()` and `body()`, and the field-style access probably does not compile against the library. The fix is to switch both branches to the public methods. I am not reworking the logic. The body still goes to `ProfileUpdateState.success` or `ProfileUpdateState.error` unchecked, so a null body stays allowed, as the existing comment notes. The posting through `setValue` also stays unchanged.

The same pattern appears in sibling callbacks such as `ItemSyncCallback`, `ItemSimpleCallback`, `ItemLogCallback`, `QualityCallback` and `ProductUnwrapCallback`, so I will convert them together. Other broken API uses nearby, like the Timber logging and the paging callback type, need the same treatment. A test should check that a 2xx response posts a success state and a non-2xx response posts an error state, each carrying whatever body is present, including null.